The My Courses screen shows only each bought course's name with pin, hide and remove actions. It does not say when the course's latest live session is or who teaches it. Tapping a course does nothing, even though courses are studied in the separate course app.

Each row should show the course's latest live, with its name and start time, and its teachers' names, once that information has loaded. Rows with neither should look as they do today. Tapping a course row should show the prompt that sends the user to download the course app.

Today the activity keeps a flat list of DBUserGoods. It fills that list in the full-list callback and in appendCourseList, then calls refresh. CourseAdapter binds each row with the goods name and pin, hide and remove controls, and the pin label depends on getIsGoodsUp. Nothing on the row tells the user about lives or teachers. The row itself has no click listener, so a tap on the course goes nowhere.

The live and teacher data is not part of the course list the presenter returns, so it has to be fetched per course. I'll call presenter.loadLiveInfo for every goods in each batch, both the first list and every appended page, so paged rows get it too. My understanding is that the presenter stores its results on the goods as JSON strings, exposed as getCourseLiveBeanJson and getSubListJson. I still need to check that it does this and that it triggers a re-render once a result arrives. Otherwise the rows will never show the text after the first bind.

To render, I'll decode those strings with Gson at bind time into an SCCourseLiveBean and an array of SCTeacherListRes.Teacher. I could keep a separate map from goods id to parsed results in the activity. Reading the fields on the goods keeps a single source of truth and survives a list reload without extra bookkeeping. A fresh Gson per bind is cheap enough for a course list.

The live line goes through a new string resource, my_course_live, with the live's name and its startTime formatted as "MM-dd HH:mm". The teacher line uses my_course_teachers with the names joined by "、". The two lines are joined with a newline. Either JSON may still be null, either because nothing has loaded yet or because the course has no live or teachers, so each line is added only when its field is non-null. If both are missing the text is empty and the new tv_course_live view is set to GONE. That keeps such rows looking as they do now. Because text and visibility are set on every bind, a recycled row never keeps a previous course's live.

For the tap, the whole row gets a click listener that shows AppDownloadDialog. Opening the course in place isn't right, because study happens in the course app. The pin, hide and remove buttons keep their own listeners and are unaffected. Beyond this class, the row layout needs the tv_course_live view, the strings need the two format resources, and the dialog and the presenter method need a look to make sure they exist and behave as assumed.

The test should log in, buy a course and open the screen. It should then idle until the first row's visible text contains the live's name and check that the teacher's name appears too. After that it should click the row itself and assert that the latest dialog is an AppDownloadDialog and is showing. That covers the async load reaching the UI, both lines being rendered, and the tap target. A helper that collects only visible TextView text keeps the gone state honest.